The animation utility that reads collision and clip rectangles out of sprite data is hard to read because several names say the wrong thing. The public `getCollisionRect(MPlayer, ...)` takes a parameter called `frameIndex` that is really a collision-rectangle index, which needs a comment to explain. The size helper is called "Weight" when it returns width and height. The piece-type flag is just `tmp`. A parameter of `getImageCollisionRect` is misspelled. I want these names to say what they hold, with no change in behaviour, so the next reader does not have to decode them.

Today the frame-0 overload `getCollisionRect(MPlayer player, int imageIndex, int frameIndex)` always passes 0 as the frame to the `MSpriteData` overload. It then passes its own `frameIndex` along as the collision-rectangle index. A comment says as much. That comment exists only because the name is wrong. The `MSpriteData` overload already calls that argument `collisionRectNum`, and the Javadoc of the short overload already describes it as the collision-rectangle index. So the fix is to use the same name in the short overload, change the `@param` tag to match, and keep only a short comment that it always reads frame 0.

The helper `getWeightAndHeight` writes `clipRect[2]` and `clipRect[3]`, which are the width and height. Its Chinese doc comment already says it fills in width and height. "Weight" is plainly a typo, so I am renaming it to `getWidthAndHeight`. It is private, so the only callers are the three loops in this class: the collision search, the clip-rect list builder, and the bounding-box pass. All three need updating together.

In each of those loops the fourth value of each frame-pool entry sits in a `byte tmp`, and the helper takes it as an `int tmp`. It is the piece-type flag: 15 marks a collision rectangle, 5 a line, 7 or 9 a rectangle, and an even value an image piece. The loop comments already call it the clip-type flag. The scale player next door already reads the same field into a variable named `type`, so I am using `type` here too. That keeps the two files consistent and makes the checks `type == 15` and `(type & 1) == 0` read as what they are. The misspelled `imageColliisionIndex` in `getImageCollisionRect` simply gets corrected.

Nothing here changes what the code does. Only parameter and local names change. The public signatures keep the same types and order, so callers are unaffected. The one thing worth checking in this class is that every use of `tmp` gets renamed in each method, including the argument passed into the helper. Otherwise it will not compile.

The same cleanup applies in `MScaleAnimationPlayer`. There, a variable called `rotate` holds bits 1–2 of the type flag. It is XORed with `spriteOrientation` and feeds the two boolean flip arguments of `spriteBatch.draw`, so it is a flip and not a rotation. It becomes `flip` in both draw methods. I am also dropping the inner `(byte)` cast in `(byte) ((byte) (type & 7) >> 1)`. `type & 7` is always between 0 and 7, so the extra narrowing does nothing, and the result stays the same. For example, 26 still gives image 3 and flip 1. The draw calls still test `(flip & 1) == 1` and `(flip & 2) != 2` exactly as before.

Since this is meant to change nothing, a test should fix the current outputs in place. Given a small `MSpriteData` with mixed piece types, it should check three things. First, `getCollisionRect` returns the n-th type-15 rectangle, with its size taken from `positionerRectangleClipPool`, and null when n is out of range. Second, the clip-rect list includes only even-type pieces and reads their sizes from entries 2 and 3 of their quad in `imageClipPool`. Third, the bounding-box result is the same as before. For the scale player, a check that the flip booleans for a few type values are unchanged would cover the cast simplification.